Navigation and field injection still go through the in-house `router.RouterHelper` wrapper in this withdraw-sign fragment and across the app. We want all of these call sites to use ARouter directly. Routes, extras and behaviour must stay exactly the same, and the app should stop depending on the wrapper.

When the sign status comes back as 2 or 3, `WithdrawSignFragment` opens `/earnings/sign_status` through `RouterHelper.getInstance().build(...)`. It passes `withdrawSignParams` as the `jump_params` parcelable and sets `key_withdraw_sign_status` to the success or failed status. Its chain already uses the same `build`/`withParcelable`/`withInt` calls as ARouter's Postcard. So in this file the fix is to swap the import for `com.alibaba.android.arouter.launcher.ARouter` and change the receiver in both branches. The path, keys and the `SignResultStatus` values stay as they are.

Other call sites need the same swap. Some activities call a static `RouterHelper.inject(this)` after a bare `getInstance().getClass()`. ARouter has no static inject, so those become `ARouter.getInstance().inject(this)`. The leftover `getClass()` call is odd, but it is harmless and I'll leave it. I should grep for every remaining `router.RouterHelper` reference before deleting the wrapper, and check whether the wrapper did anything beyond delegating. A test should confirm that statuses 2 and 3 still reach the sign-status page with the same extras.